The codebase reaches one MD5 helper under several names: codec.MD5Util in this download manager, and digest.Md5Utils and md5.Md5Utils elsewhere. Every caller should go through the single codec.Md5Util class, so that hashing stays consistent and the build stops depending on stale names.

In this file, DownloadManager imports codec.MD5Util, and buildLogKey uses its MD5Encode to hash the URL into a log key. When the URL is empty, the key uses System.currentTimeMillis() instead. The helper is consolidating under codec.Md5Util, so this import and the one call site have to follow. The method name MD5Encode stays, as does the prefix + "_" format, and I assume the hash it returns is the same. The Kotlin callers in other files keep their local names through import aliases ("Md5Util as MD5Util", "as Md5Utils"), so their bodies do not change. Java has no import aliasing, so here I update the class reference directly.

I still need to check the remaining callers for any other imports of the old class names. A test should confirm that buildLogKey gives the same key for the same non-empty URL before and after. It should also confirm that an empty URL still falls back to the timestamp.